Several geometry editor methods on CoreGeometryEditor take their numeric arguments as plain Object: moving the selected element by a delta, rotating and scaling it, and selecting a part, vertex or mid-vertex. Callers get no compile-time checking. Any boxed value or unrelated object gets through, and the native side receives a jobject where it expects a number. These methods should take real primitives, doubles for the delta, angle and scale factors and ints for the part and vertex indices. Call sites would then read naturally and could no longer pass the wrong kind of value across the JNI boundary.

Right now CoreGeometryEditor forwards moveSelectedElementWithDelta, rotateSelectedElement, scaleSelectedElement, selectMidVertex, selectPart and selectVertex straight to static native methods. Both the public wrapper and the native declaration type the numeric parameters as Object. Every other parameter in these wrappers is already typed properly. The handle is a long, and CorePoint arguments go through the usual null check and turn into a handle (or 0). Only these plain-number parameters were left untyped. They should carry ordinary doubles and ints like the rest of the binding, and the same clean-up is happening in CoreOrbitLocationCameraController, CoreMapView, CoreInsets and CoreJob.

The types follow what each argument means. Translation deltas, the rotation angle and the two scale factors are doubles. Part and vertex indices are ints. The fix has to touch both layers together. If I only retype the public wrapper and leave the native declaration taking Object, Java autoboxes the primitive and the native code still sees a jobject. If I retype only the native declaration, the wrapper won't compile. The JNI signature also depends on the parameter types, so the native implementations registered for these six methods probably need their signatures updated to match. That still needs a look, because a mismatch only shows up at link time as UnsatisfiedLinkError. Keeping the names and only changing the types avoids renaming the exported symbols. The CorePoint handle conversion stays as it is.

There are a few edge cases to keep in mind. Existing callers that pass Integer values, or Double values to the double parameters, will still compile through unboxing. A null boxed value, though, now throws a NullPointerException in the caller instead of reaching native code. Callers that pass something non-numeric stop compiling, and that is the point. A caller that passes a long index to selectPart or selectVertex will need an explicit cast, so the call sites in the higher-level API probably need checking.

For tests, I want to call each of the six methods with primitive arguments on a live editor and confirm no linkage error occurs. I also want to check that the values arrive intact. Moving with a known delta should shift the geometry by exactly that amount. selectVertex with specific part and vertex indices should select that vertex, and rotating or scaling around a given CorePoint should produce the expected coordinates.